The Laue pattern applet's source carries dead and roundabout code that makes it harder to read and maintain. A value is computed from the voltage and never used, two local arrays in the higher-order reflection loop are declared and never touched, pi is written out as a hand-typed literal instead of the standard library constant, and small pieces of parsing and number formatting go through throwaway temporaries. I want this tidied so the code says only what it does, and so the generated pattern, parsed orientation and formatted numbers stay exactly as they are now.

The parameter-reading routine computes bottomTheta as 12.398/voltage and never reads it again. The nearby comment explains that the lower d limit comes from λ/2, so this local is leftover noise. In the branch that loops n from 2 up to maxOrder, hp is allocated as a new int[3] and ri is bound to xxx, and neither is used afterwards. The name xxx is unclear. Since it is only a field reference and no call, dropping ri has no side effect, but I still need to check that nothing later in that block uses either name. The pi field holds 3.141592653589793, which is the same double as Math.PI, so switching to the constant changes no result. It also removes any doubt about a typo in the digits. degToRad stays as it is, because its literal is shorter than full precision and changing it could shift plotted spots slightly.

The orientation parsing reuses a String s for three tokens. Passing sto.nextToken() straight into Double.valueOf keeps the same order of evaluation and the same behaviour. A missing token still throws NoSuchElementException, a bad one still throws NumberFormatException, and the truncating cast to int is unchanged. In formatNumber, the sdpattern local only feeds the DecimalFormat constructor, so I pass the pattern string "#####0.###" directly. The output stays locale-dependent, as the comment says.

I'm not reworking anything beyond this, such as caching the formatter or parsing the cell parameters differently, because the aim is a pure cleanup with identical output. A test should fix the current behaviour. formatNumber(2.0) should give "2" and formatNumber(2.30940) should give "2.309" under a fixed locale. An orientation string such as "1 1 0" should parse to 1, 1, 0, and "1.7 0 0" should truncate to 1. The list of generated reflections for a fixed cell, orientation and voltage should match what the code produces before the cleanup.